On the commodity details page, the favourite (collect) state is not fetched when the page opens, so it can show the wrong state. Tapping buy on a JD item should also open exactly one page with the converted link, with no duplicate handling of the conversion result.

The page's setup runs applyTagIcon, then loadBarrage and loadPriceHistory, but nothing asks the server whether the goods are already collected. I am adding a requestCollectState call right after applyTagIcon, so the collect control reflects the server as soon as the page loads rather than only after some later action.

In the JD conversion callback, success calls super.success(response) and then sets couponUrl from getRsp_data. It then either calls openJdDetailDelayed(forceOpen) or shows "转链失败" and dismisses the coupon dialog. That work is probably already done once through the super call or the surrounding flow, so doing it again here likely starts the JD page twice. I will confirm that before I drop the body and keep only super.success. The new buy test pins this down. It asserts that exactly one intent is started, that the JD data string is the converted u.jd.com link, and that the dialog title reads "正在前往京东领券…". I also need to check that the empty-link failure path still shows its toast once.